The base worker classes, and the lifecycle, operation and navigation types they use, have had their API renamed. The tree-expand task still uses the old constructor parameter types and overrides the old method names, so it no longer fits its base class and the build breaks. It needs to follow the new API while still expanding tree nodes exactly as it does today.

TreeExpandTask currently takes a Context2 lifecycle and an Operation in its constructor. It overrides doInBackground, which calls super.doInBackground first, and getFragmentType, which returns TFT_NOFRAGMENT. Its isPrepared override returns PendingNavigation.PN_NONE. The base NavigateWorker API has been renamed. The lifecycle is now BatchCallback, the operation is OperationType, the background entry point is runInBackground, and the fragment-type accessor is getSettings. The navigation hook is getFragmentKey and returns a NavigationType. Because every override carries @Override, any name I miss fails the build rather than silently leaving a dead method, so I can rely on the compiler as a checklist. Keeping deprecated aliases in the base class would hide that check, so I won't do that.

This is meant to be a rename only. The return values stay TFT_NOFRAGMENT and PN_NONE, and the super call stays the first step of the background method. The needsLoad and forceRefresh fields are not touched. The sibling tasks (FileSearchTask, BookmarkListTask, ChecksumTask) already have the same update. A few of the new names, such as the stop check now called isReusable, are unclear to me and are worth a second look. For tests, the whole project should compile, and expanding a tree node should still load it, report no fragment and request no pending navigation.